In refreshSelectRegionName of RegionChooseListViewAdapter, the comma-joined list of selected region names is built in a local variable called only `str`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

refreshSelectRegionName takes the item at the given position in mData and walks its getSelectedRegions() list. For each RadioSelectTabBaseModel whose getSelected() is true, it appends getRegionName() to an accumulator. The first name goes in as is, and later ones are prefixed with a comma. The result is stored with setSelectRegionName. The trouble is the accumulator's name, `str`. It gives no hint that it holds joined region names. I'll rename it to `regionNames`, which matches what setSelectRegionName receives.

I'm deliberately not reworking the loop, for example with a StringBuilder or a join. The task is readability only, and a rename can't change the output. The edge cases stay the same: with nothing selected the result is still an empty string, and isEmpty() still decides whether a comma goes in first. One consequence worth knowing is that if the first selected region name is itself empty, the next name is added without a leading comma. The variable is local to this method, so nothing else needs to change. Any existing test of the selected-name string should pass unchanged: "a,b" for two selected regions and "" when none are selected.